Two relation queries in the query task hand back empty results. Every row of the recent-calls-with-call-logs query comes back as an empty wrapper. It has no recent call and no call logs, even though the cursor is read and the logs are fetched. The countries-with-states query fills in the country but never the states. Screens that show recent calls with their log counts, or countries with their states, therefore show nothing useful. Each result item should carry its parent row and its related child list. When there is no key, the list should be empty, not missing.

Both methods in QueryTask already do the expensive work. In the recent-calls path, holder.fetchCallLogsByRecentIds(_collectionCallLogs) fills the map, and the loop reads every column of the row: id, number, displayed number, name, contact id, country, flag, call type, start date and count. It then throws every value away. The lookup into _collectionCallLogs is a bare expression statement, and so is the fallback new ArrayList<>(). What goes into _result is a fresh CallLogsAndRecentCalls with nothing in it. The countries path is half done. It builds a CountriesAndStates and sets country, but the states lookup and its fallback are also discarded, and they run before the item even exists.

The models have to change first. CallLogsAndRecentCalls gets public recentCall and callLogs fields, and CountriesAndStates gets a states list next to country. Once those fields exist, the fix in the query code is mostly a matter of keeping values instead of dropping them.

For the recent-calls loop, I declare _tmpRecentCall as null before the null-check block. Inside the block, I keep each read in a local, starting with _tmpRecentCallId and the six nullable strings, and then construct a RecentCall from them. The three numeric columns go straight into the constructor call. This keeps the existing rule: the parent object is built only if at least one column is non-null. A row where all of them are null, which is probably an outer-join miss, leaves recentCall as null rather than producing a RecentCall of zeros. The argument order has to match the RecentCall constructor, and I still need to check that signature, especially whether count and callType are int and startDate is long.

For the child lists, I create the item before the key lookup in both methods. I then assign either the map entry or a new empty ArrayList. This shape follows the existing else branch, which already says a missing key should give an empty list. In the countries method I move the lookup below the construction of _item for the same reason. The casts to ArrayList reflect how the collections seem to be typed. Whether the map can return null for a present key that has no children depends on how the fetch helpers fill it, and that still needs a look. If it can, callers could see a null list where they expect an empty one.

I leave the transaction handling alone. The existing comment says setTransactionSuccessful is reached only after every row is mapped, and that still holds. Building the objects inside the loop means a mapping exception now ends the transaction without marking it successful, which is the stated intent. Nothing else in the flow has to change, though callers that read these models may need updating now that the fields exist.

Tests should pin down several things. A recent call with several logs should come back with every RecentCall field populated and with the logs under that id. A recent call with no logs should get an empty list, not null. A row with a null recent-call id should get an empty list. A row with all columns null should give a null recentCall. For countries, each country should come back with its own states, and a row with a null country id should get an empty states list. Tests should also check that nullable strings such as name and flag come through as null and are not shifted into other fields. That catches mistakes in constructor argument order.